The Javadoc in ApiManager says the default error handling passes the throwable to "Observable.j", a name that matches nothing in RxJava. Readers end up confused about what really happens on failure. The comments should name the real factory, Observable.error, which re-emits the error unchanged.

Two comments in ApiManager describe the error path. One is above requestLoginToken, which explains that the login calls attach ErrorResolver after the mapper. The other is above the ErrorResolver class, whose apply delegates to the overridable resolveError. Both say the default hands the throwable to "Observable.j". That name is unclear. What is meant is the RxJava factory that builds an Observable which only signals that error, and that factory is Observable.error. Because the comments name a method that does not exist, someone who overrides resolveError cannot tell what the default does.

I'll change only the comment text and leave the behavior alone. I should still check that the default resolveError really returns Observable.error with the same throwable, so the wording stays true. Since this is documentation only, no test is needed. Other files may contain the same odd reference, so I'll search the project for it and fix those comments the same way.